Several listeners and handlers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The group-buying popup dismiss listener does this too. It should use the named visibility constants so the intent reads directly, with no change in behaviour.

In onDismiss, GroupBuyingPopupDismissListener fades pageCoverView out with the anim_fade_out animation and calls setVisibility(8). It then tells the activity through resetFilterButtons. The comment spells out "GONE (8)" because the literal alone says nothing. That is the problem: a bare 8 is easy to mistype as 0 or 4, and lint cannot see the intent behind it. I am making the same cleanup in the sibling listeners and handlers, so this file should match them.

The fix is to import android.view.View and pass View.GONE. Its value is 8, so behaviour does not change. I could leave the literal and keep the comment, but the comment only papers over the problem, so I drop "(8)" from it as well. The order stays the same: the animation starts, the cover is hidden, and resetFilterButtons runs last. A test would check that after dismiss, pageCoverView's visibility is View.GONE and resetFilterButtons has been called.